Level unlock status is handled with bare integers. The preferences code and the level selector compare against 0 for "locked" and hard-code 2 for "unlocked", including for level 1 and for the admin and two-player overrides. The meaning of those numbers is invisible at each call site, so mismatches are easy to introduce. Status checks should read by name and agree everywhere, with no change in behaviour.

BubblrPreferences uses raw numbers for level status. getLevelStatus returns 2 for level 1. It also forces 2 when bubblr.adminMode is set or bubblr.isTwoPlayerModePurchased() is true. The loop that finds the first unplayable level stops when getLevelStatus(i) equals 0. The level selector pane draws the padlock, and shows the "Play the Campaign to unlock levels!" toast, on the same 0 check. I want every one of those sites to use the named constants on GameStateManager, which is already the home of game-state logic, rather than adding a separate enum and converting the stored prefs integers. The stored values themselves, and the default of 0 passed to prefs.getInteger, stay as they are, so saved preferences still load unchanged.

While I'm in this file, getLastUsedConfigForController can return prefs.getString directly instead of going through a temporary variable. The constants' values must equal the old literals, 0 for locked and 2 for unlocked, or unlock progress would silently shift. A test should pin that level 1 reports unlocked and that an unset level reports locked. It should also check that admin mode and the two-player purchase force unlocked, and that the first-locked-level scan stops at the same index as before.